The Robolectric screen helpers used by the integration tests can only tap a view and then run the app until it settles. They have no way to click something and stop before the app moves on. They cannot send a real touch through the activity window, so `onUserInteraction` and disabled views behave as they would on a device. They cannot wait for an intent the harness drops, such as a viewer or a chooser, and they cannot read a toast. The new web-page and benefits-cart tests need all four, so they can check the web view's navigation buttons, external links and "Added to cart" toasts.

Today `Screen.tap(AppHarness, String)` finds the view that shows the text, climbs to its nearest clickable parent, and hands that view to `tap(app, View)`. That call also runs the app afterwards. The finding and the tapping are fused. A test that wants to click and then inspect whatever was just started, before the harness idles it away, has nothing to call. My plan is to pull the lookup into a private `clickable(Activity, String)` that keeps the same "nothing showing" assertion and the same walk up through parent views. `tap` then delegates to it, and a new `press(Activity, String)` just calls `performClick()` on the result and returns. Existing callers of `tap` behave exactly as before.

The web page test needs more than a click. `WebViewActivity` is gaining an `onUserInteraction` override that refreshes the back and forward button state before a touch lands, because links followed inside the page change the history. `performClick` skips the activity entirely, so it would never exercise that path. It also ignores whether the view is disabled, and the test needs a disabled back button to swallow the click. So `touch(app, view)` computes the view's centre from `getLocationInWindow` plus half its width and height. It then dispatches a DOWN and an UP `MotionEvent` through `activity.dispatchTouchEvent`, which fires `onUserInteraction` first and then routes to the view. The app is left unrun so the test controls idling. The coordinates assume the view is laid out. A zero-size view would get a touch at its origin, and that would probably miss.

External intents such as a browser viewer or a share chooser have no class in this process, so the harness drops them. The only trace left is in `ShadowApplication`'s started-activity queue. `awaitStarted` polls that queue until `AppHarness.TIMEOUT_MS` runs out. If the head intent matches the predicate, it consumes it and returns it. If the head is some other intent, it calls `app.idle(1)` and lets the harness deal with it. If nothing is queued, it advances the main looper by 50 ms and sleeps 10 ms, because the app's network threads answer in real time. On timeout it fails with `app.describe()`. Peeking first and only consuming on a match avoids eating intents the harness itself still has to launch.

`toastText()` returns null when there is no toast. The app inflates its own toast layout, and for that case the method reads the `R.id.message` view. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()` for plain toasts. The benefits test uses this to wait for "Added to cart". Those cart flows also depend on the product request in `ShoppingCartHelper` using `?` before `work_order_id` rather than `&`.

The tests that should pin this down are the new ones. A touch on the back button after an in-page navigation should return to the first URL, which proves `onUserInteraction` ran. An external link should be seen by `awaitStarted` with the expected intent. Adding a link SKU should produce both the stored cart item and the toast text.